Stats event ids are written as bare integers all over the activities. Here the offers list passes 24, 20, 23, 22, 66 and 19 to the stats calls, and elsewhere there are 15, 26, 27, 30, 38, 39 and more. Nothing in the code says what any of these numbers means, so anyone touching a filter or button has to dig up the mapping. It is also easy to reuse or mistype an id without noticing. I want every event id given a readable name defined in one shared place, used everywhere, with every recorded value staying exactly as it is today.

In the offers sub-list, `getStatsEventId()` returns 24. The three filter spinners hand 20, 23 and 22 to `createOnItemSelectedListener` as the value passed through with the filter id. `showPreferitiDaNegozi` and `showNuovi` call `saveClick` with 66 and 19. The only explanation is a comment saying the meaning of the third listener argument "lies in the adapter," which is not much help. The same pattern repeats in other activities: news, rewards, the detail screens, the points-of-sale map, the user screen, and `StatsSQLiteHandler` itself in `saveClickLogin` and `saveClickOnSponsor`. The ids are meaningful to whatever reads the stats table, but the source never says what they are.

I'll put named int constants on `StatsSQLiteHandler`. It is the class that owns `saveClick`, and most call sites already build one, so this is the natural single place to define them. Each name will describe the UI element, for example the category, price and points filters, the "new" and favourite-stores filters, and the list-item events per section. I could use an enum instead, but `saveClick`, `saveStats`, `getStatsEventId()` and the adapters' listener factories all work with plain ints. An enum would mean changing all those signatures and converting values at the storage boundary, which is far more churn than just naming the numbers. Constants keep every signature as it is and compile to the same values.

The key constraint is that every constant must hold exactly the literal it replaces. Stored rows, and whatever consumes them downstream, probably key on these numbers, so a renumbering would silently corrupt the stats. Some ids appear in more than one place. The 19 for "new" is in both the base `NectarFilteredListActivity.showNuovi` and this class's override. The 15 is in both `OfferteMainActivity.getStatsEventId()` and `saveClickOnSponsor`. Each of those pairs must point to one shared constant, not two that could drift apart. I'll also drop the comment about the third listener argument, because the constant names now explain it. In `NewsActivity`, the comment that names ids 39 and 38 needs rewording so it talks about the two filters instead.

Beyond this file, every activity that passes a literal id needs the same substitution. Files that don't already import `StatsSQLiteHandler` need the import, and I think rewards, offer detail and reward detail are among them. After I'm done, I'll still grep for any remaining literal ids passed to `saveClick`, `saveStats`, `getStatsEventId` or `createOnItemSelectedListener`. I need to keep the rest of each call unchanged, including the sponsor id string and the empty value and field arguments, so that only the id expression changes.

A test should check that each new constant equals the number it replaced: 24, 20, 23, 22, 66 and 19 for the offers screen, and the corresponding values for the other screens. It should also check that triggering a filter or button still records the same event id as before. Simple equality assertions on the constants catch any slip in the mapping, and that is the real risk here.